The bookkeeping view model's method names do not match what the methods do. For example, the account search calls getAccounts, whose parameter is named uid but actually carries the search keyword. These misleading names make callers hard to read and easy to misuse, so each method should be named for its real behaviour.

In BookKeepViewModel several public methods are named for something other than what they forward to. getAccounts(uid) calls model.searchAccounts. getServerDate calls getDayRecord. deleteZb calls addSort. cancelInvitation fetches bookkeeping remarks. getToken and setToken read and write the AbId. In the search screen, the keyword typed into etSearch and the stored keyword used for reloading after event 20000 both go through getAccounts, so anyone reading the screen would think it loads a member's accounts. I could add doc comments or keep aliases next to the old names. But leaving the old names in place keeps the confusion alive, so I rename each method for what it actually does and give its parameters matching names. searchRecords(keyword) is the one this screen uses.

The renames break every caller. The search screen, InputActivity, IncomeFragment, CalendarActivity and BookkeepHomeFragment all need updating, and any further callers still need a look. The comment that mentions the null keyword being passed through also has to use the new name. Behaviour must not change: a null keyword before the first search should still reach model.searchAccounts unchanged. A test should check that searchRecords forwards the keyword as given, null included.